The home screen does not survive being recreated, for example after a configuration change. After recreation the workbench panel for a role can look different than before: pager pages are doubled, lost or empty, and summary content can go missing. The message and contacts tabs can end up holding two lists instead of one. Separately, if an admin leaves the home screen while the workbench counts are still loading, the late reply can still reach the destroyed screen. Every role's home screen should look the same after recreation, each tab should hold a single list, and leaving mid-load should be harmless.

The workbench summary panels (subtotal screening, picking summary, procurement summary, sales summary) each build a ViewPager in onCreateView. They fill a `pages` list and hand it to a FragmentPagerListAdapter built on `getActivity().getSupportFragmentManager()`. Each panel also overrides `setArguments` to copy out `content`, but it never calls `super.setArguments`. When the activity is recreated, the framework restores these fragments from saved state and never calls our override again. So `content` stays null, and the pages can come back with nothing in them. Because the pager's page fragments sit in the activity's manager, they are also restored on their own, outside the panel that owns them. And since `pages` is never cleared, building the view a second time appends to whatever the list already holds.

So I want three things in each panel. The pager adapter should use `getChildFragmentManager()`, so the pages belong to the panel and come back with it. `super.setArguments(args)` should be called, so the bundle survives and `content` can be read again. And `pages.clear()` should run before `setupViewPager()`, so a new view gets only new pages. I prefer the child manager over trying to look up and reuse the page fragments in the activity's manager. The child manager matches who owns them and avoids tag collisions between panels.

Restored content also goes down paths that normal startup seldom reaches, so parsing needs to hold up. `filterValues` in the subtotal fragment stays null if parsing fails, and the later page building would then fail too; giving it three empty slots avoids that. A missing ZZ or FF in the picking and procurement summaries should become an empty object, so the amounts fall back to "0" instead of throwing or cutting the parse short. The same goes for a missing period in the sales summary. The procurement loop should also stop at the number of parsed periods, so short content gives fewer pages rather than an index error.

The message and mail-list tabs get a second child in their containers after recreation. The activity probably adds their fragments again without checking for restored ones. The conversation list probably belongs under the `Home_Message_Fragment` tag's child manager rather than the activity's. The messages test has to look there from now on, and the exact home-activity fix still needs a look. For the admin case, the workbench reply triggers a counts request. If the activity is destroyed before that reply lands, the handler has to drop the reply rather than touch views. How it detects that is something I still need to settle.

For the test, I loop over admin, buyer, buyermgr, fmanager, pickmgr, vmanager and sales. For each role I set up HomeActivity, settle, and open both the message and mail-list tabs. Then I take a snapshot of the first fragment's view: visible texts, adapter row counts and pager page counts, sorted so child order doesn't matter. I recreate, settle, and compare the snapshots, then assert that each container has exactly one child. For vmanager I open the third subtotal page after recreation. It is only built then, so its list having rows proves the content was restored.

The second test holds AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`. It runs the first task, idles the main looper, and asserts that exactly one more task, the counts request, is now waiting. It then pauses, stops and destroys the activity, runs that held task and idles again. The test passes as long as nothing throws.